The enum behind the social evidence "type" field is named SampleEventArgs, which says nothing about social evidence and reads like a leftover placeholder. It should carry a name that matches the schema type it models. Then the selections, the fragment model and the adapters read correctly, and the name no longer misleads people working on this code.

Right now SocialEvidenceSelections builds the "type" CompiledField from SampleEventArgs.Companion.type().notNull(). The same enum is the type of SocialEvidenceFields.SocialEvidence.type and of the _type variable in SocialEvidenceAdapters.read. The enum holds SAME_ACCOUNT and an UNKNOWN__ fallback, with fromRawValue doing the lookup, so it is plainly the social evidence type. The mismatch is only in the name. I'm renaming the class to NGPSocial_EvidenceType and not adding a typealias. An alias would keep the misleading name reachable, and the rename moves the file along with the class. An NGPSocialEvidenceType is already imported beside it. The two names are close but not the same, and what that other type is for is unclear; it needs a look so nobody confuses the two.

Every reference has to move together: the import and the field type here, the fragment import and its SocialEvidence.type field, the adapter import and read variable, and the enum's own doc and fromRawValue return type. SocialEvidenceTypeAdapter and any other callers probably also reference the old name, so I need to search the whole project. The behavior should not change. A test should check that "SAME_ACCOUNT" still parses to SAME_ACCOUNT, that unmatched or differently cased strings still give UNKNOWN__, and that a social evidence response still deserializes with the not-null type field.